The e-commerce screens do not all use the same list adapter. Some order-detail subscribers already use ItemClickAdapter. The shop goods classify screen and the deliver-goods screens still use the base module's CommonAdapter. Every list in the module should move to the shared adapter from com.daltatia.sjyiuxiu.adapter, so item clicks and long-clicks work the same way everywhere and there is one adapter API to maintain.

ShopGoodsClassifyActivity builds a CommonAdapter<ShopGoodsClassifyBean.Item, ViewDataBinding> from the base module's item_shop_goods_classify layout and classifyItems. It then casts the recycler's adapter back to CommonAdapter<*, *> to attach ShopGoodsClassifyItemClickListener as the long-click listener. ItemClickAdapter takes its type parameters in the opposite order, binding first and item second. So the swap is not only a rename: the construction has to become ItemClickAdapter<ViewDataBinding, ShopGoodsClassifyBean.Item>, and the cast becomes ItemClickAdapter<*, *>. The cast only holds because the adapter is set on the line before it. If the two types are left mismatched, that cast throws at runtime. I still need to confirm that ItemClickAdapter offers setOnItemLongClickListener and accepts the same listener type. The layout must keep coming from com.daltatia.sjyiuxiu.R rather than the ecommerce module's R.

The deliver-goods and refund-deliver subscribers need the same swap, in the same argument order. The order-detail subscribers are also moving from mBinding to binding.setOrderDetail. I am keeping the classify screen on mBinding for now. It is a different activity, and its binding is probably untouched. A test should check three things on the classify screen: the items render, a long-press reaches ShopGoodsClassifyItemClickListener, and the adapter cast does not throw.